Pressing a watermark image onto a picture fails when the watermark is larger than the alpha map can hold, with an array index out-of-bounds error. Also, watermark pixels that land on the target's first row or first column are never drawn, leaving a gap along the top and left edges.

The edge-detection part of the watermark code writes into alpah_map using the watermark's own dimensions. Its loops run j2 up to height_biao and j1 up to threshold, and probably width indices later too. The array is not sized from the watermark at that point, so it is probably a fixed-size buffer, 400 on a side judging by the floor I want to keep. A wider or taller watermark then runs off the end. I'll allocate alpah_map at the start of this step as max(400, width_biao + 1) by max(400, height_biao + 1). The +1 covers any inclusive bound. Keeping 400 as a minimum avoids shrinking below what the rest of the code may assume. Because it is rebuilt on each call, values from a previous image can't leak in. Whether anything else reads alpah_map with other bounds still needs a look.

The second problem is in the pixel-placement check. It requires the shifted x and y to be strictly greater than 0 but below wideth and height, so coordinate 0 is wrongly skipped. setRGB accepts 0, so the lower bound should be >= 0. Tests should cover a watermark larger than 400 pixels in each direction, and a case where centring puts a watermark pixel at x = 0 or y = 0, checking that pixel gets pressColor.